The settings screens that load a saved top edge, left edge, width and height each name their local strings differently. This file uses single letters (t, z, k, h). Other screens use 顶边数值, 顶边s, or English names like checkObjectData that have nothing to do with what they hold. That makes the shared loading logic hard to read and compare across screens. The local names in this file should match a single descriptive convention across all such screens. Behaviour stays exactly as it is.

Right now this screen reads four files, 顶边.so, 左边.so, 宽度.so and 高度.so, under main.file+path into locals t, z, k and h. For each one, if zf.dy(x, null) is false, it parses the text with Integer.parseInt and runs the result through zh.zint. It then sets the matching bar, tdt1 through tdt4. For width and height, a stored 0 becomes -2 while the bar shows 0. The single-letter names say nothing, and k for width in particular is opaque. The sibling screens (clh, dlh, skd) do the same thing under yet other names.

I'm renaming to 顶边文本, 左边文本, 宽度文本 and 高度文本 in every screen. The suffix marks these as raw text, as opposed to the already-converted int fields 顶边, 左边, 宽度 and 高度. I'm not pulling the repeated read-parse-set sequence into a shared helper, even though the code invites it. The width and height branches differ in small ways between screens; dlh, for example, goes through widthValue and heightValue. A rename keeps this step behaviour-neutral.

Edge cases stay as they are. Non-integer text still makes parseInt throw uncaught, and the 0 → -2 mapping still leaves field and bar disagreeing. I only have to make sure every use of t, z, k and h in this method is replaced and that the new names don't shadow anything else in scope. A test should pin down that loading "0", a normal number, and a missing file give the same field and bar values as before.